Every screen passes bare numbers like 1, 6, 7, 15, 16 and 20 to HttpRequester and switches on the same numbers in onTaskCompleted. A request and its reply handler stay linked only by remembering that the numbers match. Nothing names what a number means, and a typo or clash goes unnoticed. The requests and handlers should name their service codes in one shared place.

In SplashScreenActivity the pubnub keys request is sent with service code 20, and onTaskCompleted checks serviceCode==20. A comment warns that the two must match. The other screens repeat this pattern with their own numbers: login is 1, the geocode reply is 2, the check-in toggle is 6, user detail is 7, profile update is 15 and notifications are 16. Code 7 is shared on purpose by CheckInOutFragment and ProfileFragment for the same user-detail call. I'll refer to each code through the shared Const class as Const.ServiceCode.GET_KEYS and so on. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum.

The values must stay the same numbers as before, so requests and handlers keep pairing as they do now. Comments that mention "code 7" or "service code 6" should name the constant instead. A test should check that each request's code equals its handler's case, and that the constant values stay distinct. The remaining call sites still need a look for leftover bare numbers.